The pizza maker's button handler still reaches straight into the build's internals. It resets and fills the sauce and cheese grids cell by cell. It keeps the topping flags, batch counts and pieces in step by hand. It computes cut angles itself and reads the old stage, size and snapshot fields. The maker screen now runs on the reworked pizza build and model, so these handlers need to use that build's own operations instead. Every button should keep behaving as it does today: clear, fill, undo, clear toppings, slice, undo cut, stretch, next, copy, share and find a pizzeria.

Today `PizzaMakerClickListener` does the build's bookkeeping itself. For undo it checks whether the last entry in `toppingFlags` matches the finish step. If it does, it pops the batch count from `toppingCounts` and removes that many pieces, clamped with `Math.min` to the pieces that remain. Clearing toppings runs `FlagPredicate` over the pieces and then walks the flags backwards, so flags and counts are dropped at the same index. Slicing seeds from the last rotation, or PI/8 when there is none, and builds four angles modulo PI. It corrects for Kotlin's sign-keeping `%`. The fill action writes 1 into empty zone-1 cells and bumps `innerBrowned`.

The maker activity now holds a build with a different shape. It has `sauce` and `cheese` films instead of left and right halves, `pieces`, a `step`, a `stretch` and `input()`, and the model is read through `orderText` and `summary`. The old fields are gone, so the listener has to move. The real issue is that these invariants were never the listener's to keep. The view paints strokes and cuts lines on the same build, and it probably has to leave those structures consistent too. If each caller keeps its own copy of the alignment rules, they drift apart.

I could port the loops one-to-one onto the new fields. Instead I'll call the build's own operations: `clear()`, `fillInner()` and `coverage()` on the grid, and `undo(finish)`, `clearPieces(finish)`, `sliceIntoEight()` and `undoCut()` on the build. The listener then keeps only UI concerns: refreshing the view and panels, haptics, announcements and navigation. The counts that undo and clearPieces return gate the refresh, just as the before/after size comparisons did. The stretch handler keeps its logic. It caps at 1.0, animates from the drawn progress and pulses once when the stretch crosses 0.9. It just reads and writes `stretch` instead of `sizeCm`.

The edge cases now live in the build, and I need to confirm it honours them. Undo must touch only a batch whose step matches the current one, and it must not overrun when a count exceeds the pieces left. Clearing must keep batches aligned with pieces. Slicing must still seed from the last cut, fall back to PI/8, and keep angles in [0, PI) even for a negative seed. Undo cut must report false when nothing is cut, so nothing is announced. The cut announcements now pass `slices`. Whether that counts lines or pieces should be checked against the `pizza_help_cut_action` wording. The next-stage rule now tests `baked` where it tested `hasBakeTime()`. It still indexes `BakeStage.values()` by ordinal, which relies on `PizzaBuild.Step` listing stages in order.

Around the listener, the imports change. `BakeStage` becomes an alias for `PizzaBuild.Step` and `BakeState` comes from `PizzaModel`, while `FlagPredicate` and the unused `PizzaView` import go. `doughLabel` has to accept a `Step`. `refreshSauceCheeseMeter`, `refreshToppingsPanel` and the view's `updateBitmaps`/`refresh` must read the new fields. The finder action must still take a single `input()` and feed both the order text and the summary from it.

Tests should pin each build operation. Undo should return the batch size and leave other steps' pieces alone. Clearing should return the number removed and leave flags and counts aligned. Slicing should give evenly spaced angles in [0, PI) seeded from the previous cut, and undo cut should return false on an uncut pizza. Filling the inner zone twice should not count cells twice, and `coverage()` should reflect that.